The snapshot code uses bare integers as the request and event codes that tie a camera or album launch to the listener that handles its result: 0 for the camera and 1 for the album. The same numbers are scattered across other plugins, which also use 2 for Wi-Fi settings and 3 for GPS settings. The SDK version check also compares against a raw 24. Nobody can tell what these numbers mean or whether two features clash. I want every use to say what it means, in one shared place, with the current behaviour left exactly as it is.

Today the camera path builds a file URI and compares Build.VERSION.SDK_INT against a literal 24. Below 24 it uses Uri.fromFile; otherwise it goes through MyFileProvider. It then calls startCamera with an action code of 0. Inside startCamera, ActivityUtils.startActivity receives that actionCode plus a second hard-coded 0, and the SnapshotListener is registered under 0. The album path calls startActivity with 1, 1 and registers its listener under 1. SnapshotListener switches on those same raw values, with case 0 for the camera and case 1 for the album. The whole flow only works because three separate places agree on the same bare numbers.

The real problem is that these integers form a hidden protocol between the launch, the dispatcher registration and the result switch. The same pattern repeats in AutoUpdate (2) and LocationService (3). Nothing stops a new feature from reusing one of these numbers. A reader also cannot tell which literal belongs to which screen. I will define named codes in a shared constants class, EventDefine, with EVENT_CAMCAPTURE_CLOSE, EVENT_PHOTOALBUM_CLOSE, EVENT_WIFI_SETTING_CLOSE and EVENT_GPS_SETTING_CLOSE. Every launch, registration and switch case will refer to them. I prefer one central class to per-file private constants, because the values only matter relative to each other across plugins, and the point is to see them side by side. The SDK checks get the same treatment: 24 becomes Build.VERSION_CODES.N, and the other files compare against the framework's named version codes.

The values must not change. The constants need to keep the current numbers (0, 1, 2, 3), because ActivityUtils, the dispatcher and whatever handles the activity result probably still key on them internally. I still need to check how ActivityUtils.startActivity uses its second argument, since the camera call passes a hard-coded 0 there. For the camera I will use the same named constant in both positions, matching what the album path already does. That stays equivalent only while EVENT_CAMCAPTURE_CLOSE equals 0. SnapshotListener's switch cases have to be compile-time constants, so the fields must be static final ints.

Several other places change with this. SnapshotListener, AutoUpdate and LocationService, including its inline listener's eventType comparison, all move to the same constants. Any other caller of ActivityUtils.startActivity or registerListener that still passes a raw number also needs a look, so no literal is left out of step with the new names.

A test should pin down the behaviour that must stay the same. Taking a photo should still deliver the success callback, and cancelling should deliver the cancel callback. Picking from the album should still route into the album branch. The GPS settings return should still restart the location service. Both file-URI branches should behave the same on devices just below and at API 24. A simple assertion that each constant equals its old literal would catch any accidental renumbering.